The combo analytics API uses mixed parameter names across the interface, implementation and call sites (widget vs carousel, goods vs items, promo vs combo), and it requires source and carousel values to be non-null even when a screen has none. The visible-combo helper should match one consistent, nullable-aware naming scheme so that everything compiles and reads consistently.

At present sendVisibleCombos is a top-level function. It takes a ComboAnalytics, the ComboItemsState, a non-null source, and version/name strings. For each visible id that has both a preview and a loaded combo, it calls analytics.viewCombo with version, name and goodIds. Those argument names no longer match viewCombo, which is being unified to take carouselId, carouselName and itemIds, with the carousel values nullable along with source. So the call has to change no matter what. I'm turning the helper into an extension on ComboAnalytics and renaming its parameters to comboItems, comboCarouselId and comboCarouselName. That makes the call sites read as analytics.sendVisibleCombos(...) and lines the names up with the middleware state fields. I'm keeping a local state alias so the body stays untouched.

Callers still need a look, because any positional or named calls to the old signature will break. The filtering stays the same: ids without a preview or without a loaded combo send nothing. A test should check that exactly one viewCombo goes out per qualifying id, with the carousel id and name passed through. It should also cover null carousel values and a null source.